Screenshots come out with images still blank or faded in, because the screen is captured right after the first draw. The launch walkthrough also needs to capture views that are not an activity's window, such as the privacy dialog's content. Screenshots should show the images fully loaded, for any view.

Today the screenshot helper takes only an Activity. It reads the decor view, sizes a bitmap to that view's width and height with a floor of 1, draws the view once and writes the file. The launch walkthrough now wants to save the privacy DialogFragment's own view, and that view is not an activity's window. So I will split the method. The Activity form passes its decor view on to a new form that takes any View, and callers keep the name they use now.

The blank images probably come from the image loader's cross-fade. It only starts its animation when the view is first drawn, so one draw captures the start of the fade. I will draw once to start the fades. Then I will advance Robolectric's paused main looper by 500 ms, erase the bitmap to transparent so no half-faded pixels stay behind, and draw again. Idling the main looper also runs any other posted work, which is acceptable here. A check should confirm that a saved store screen shows its banner and cover images at full opacity.